The RegisterFirstActivity verification-code request calls SztTunnel with the bare literal 12297. Other screens hard-code codes the same way, and the numbers say nothing about which backend command they mean. That makes the code hard to read and easy to get wrong. Requests should refer to commands by a meaningful shared name instead.

Right now RegisterFirstActivity builds the JSON for a verification-code request and passes the literal 12297 to pTunnel.AsynGetResponse, with _pcb as the callback. The same 12297 appears in RegisterSecondActivity, ForgetPasswordActivity, EditPasswordFirstActivity and VerificationCodeActivity. Elsewhere there are 12298, 12300, 12318, 12369 and others, and MyHarvestAdapter even writes its code in hex as 0x3005. Nothing ties these numbers to what they do, so a typo would still compile and only fail at the server.

I'm referring to the commands through named constants in ServiceCMD, in the service package next to SztTunnel. Here that means ServiceCMD.CMD_RESETPASSWORD plus the import. A per-activity constant would just scatter the same duplication. The one thing that must hold is that each constant keeps exactly the old value, so CMD_RESETPASSWORD has to equal 12297. Otherwise the request changes meaning. A test should compare every constant against the literal it replaces.